The podcast download list cannot be observed. The repository only answers one-off queries, so anything that shows downloads, such as the full list or the downloads in progress, has to poll or goes stale after an insert, update or delete. I want callers to subscribe to the list of all downloads and to the list of active downloads, and get a fresh list whenever the stored data changes. Updates should arrive no matter which repository instance made the write. The current insert call into the DAO also needs fixing, because it passes the array in a form the DAO's saveAll does not accept.

Today the repository is a thin pass-through to DownloadPodcastDao. It has read methods like getAllDesc and getByIds, and writes through insertOrUpdate, deleteAll, deleteById and deleteByIds. Nothing tells a caller that data changed. The DAO is now a hand-written SQLiteOpenHelper over the "downloadPodcastsDB" file, because Room's annotation processor does not run in this build. That means there is no Room invalidation tracker and no Flow-returning query to build on. The DAO's saveAll also takes a vararg, so insertOrUpdate has to spread the array with *entities rather than pass it as one argument.

I will make the repository the source of change notifications. A MutableStateFlow<Long> counter is bumped after every successful write. getAllFlow and getActiveFlow map each counter value to a fresh query: getAllDesc() for all downloads and getAllDesc(DownloadStatus.DOWNLOADING) for active ones. The queries run under flowOn(Dispatchers.IO). The counter lives in a companion object, not in the instance, because several repository instances can point at the same database file. Each of them must wake the others' observers. A StateFlow starts with a value, so a new subscriber gets the current list right away. Rapid writes may merge into one emission, which is fine because every emission re-queries the whole list. The bump sits in .also, so a write that throws does not notify. Writes that skip the repository and go straight to the DAO will not notify either, and that path probably needs a look.

The DownloadPodcastRepository interface has to declare both flow methods. Callers such as DownloadPodcastManagerImpl can then move to them. Tests should check several things. A subscriber gets the current list first. Inserting a DOWNLOADING entity produces an emission that includes it in getActiveFlow. Deleting it by id produces an emission without it. A write through one repository instance reaches a subscriber on another.